The table screen's view model is hard to read and maintain because its reactive code goes through short, unclear helper names such as `rx.a_2`, `ow.b0_2`, `px.a_2.j`, `lw.t_2` and methods like `.d`, `.H()` and `.l()`. Nobody can tell at a glance what is a subject, a map, a filter or a subscription. I want this file, like the other view models being cleaned up alongside it, written against the plain RxJava API. It should behave exactly as it does today: same loading, error and retry states, the same selection-keeping on reload, and the same sorted table output.

Today `TableViewModel` holds the selected table in an `rx.a_2<Table>()` and its screen state in `rx.a_2.G(LoadingState())`. From how they are used, these are a behaviour subject without a seed and one seeded with a default. `tablesState` is built with `ow.b0_2(selectedTable.l(), CallbackAdapter2 {...})`, which sorts `table.entries` with `TableEntrySorting.comparator`. The `init` block does the same kind of mapping over `stateSubject` with `SwitchMapper(9)` and marks each `ErrorState` as seen. `invalidate()` pushes `LoadingState` with `.d(...)`. It then calls `px.a_2.j(lw.t_2(repository.getSource(), FilterAdapter(1) {...}), onError, onNext, 2)`, which filters out empty table lists and subscribes with an error callback and a value callback. It reads the current selection through `selectedTable.H()`.

The problem is purely readability. Each of these names hides a standard RxJava operation. Going by the call sites, `.l()` is `distinctUntilChanged()`, `ow.b0_2(src, f)` is `src.map(f)`, `lw.t_2(src, p)` is `src.filter(p)`, `.d(x)` is `onNext(x)`, `.H()` is reading the subject's current `value`, and `px.a_2.j(src, onError, onNext, 2)` is a subscribe with named error and next handlers. The trailing `2` looks like a default-argument mask, which is unclear. A named-argument `subscribeBy(onError = ..., onNext = ...)` from rxkotlin probably covers it, leaving the completion handler at its default. I'll replace each call with the real API, not wrap the old helpers in better names. Wrapping would keep two vocabularies alive, and the other view models in this cleanup already use `BehaviorSubject.create`/`createDefault`, `PublishSubject.create`, `distinctUntilChanged()` and `subscribeBy` directly. Staying consistent with them matters more than saving a few edits.

I want to keep the existing adapter objects: `CallbackAdapter2`, `SwitchMapper(9)`, `FilterAdapter(1)`, `InvalidateReference(this)`. They should pass straight into `map` and `filter` as long as they implement the RxJava function and predicate interfaces, which I still need to confirm. Typing `stateSubject` as `BehaviorSubject<ViewState>` keeps its seed of `LoadingState()`, so the first emission stays the same. Reading `selectedTable.value` returns null before any table has been chosen, the same case the current code already handles by falling back to the first table. The filter still drops empty lists, and the `tableToShow != null` guard keeps the previous selection otherwise. `NullState` is still emitted afterwards either way. The in-place sort inside the map is left untouched.

Beyond this file, the build needs the `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.rxkotlin.subscribeBy` imports. Whether rxkotlin is already a dependency still needs a look. Callers that reference `selectedTable` or `stateSubject` by their old type, or call `.d`/`.H()` on them, will need the same renaming. `putDisposable("data", subscription)` should keep working because `subscribeBy` returns a `Disposable`.

A test should pin down the observable behaviour. After `invalidate()`, the state stream should emit `LoadingState` and then `NullState`. A reload keeps the selected table when a table with the same `id` is still present and otherwise falls back to the first one. An empty list from the repository changes neither the selection nor the state. A repository error emits an `ErrorState` that has been marked seen once it passes through the mapping. `tablesState` should emit entries in comparator order and should not re-emit when the same table is pushed twice.